The binding class for the template item card (templateImage and useTemplateBtn under a CardView) resolves its child views through a project-local ViewLookup helper. Other binding classes use differently named copies of that helper. All bindings should rely on the standard AndroidX view-binding lookup instead, so they stay consistent.

Right now ItemTemplateBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for templateImage and useTemplateBtn. If either call returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. Across the binding classes the helper differs in both package and method name (viewutil, views and util packages; findChildViewById, findById, findChild, findChildById, findChildView). That inconsistency is the real problem. I'm replacing every one with androidx.viewbinding.ViewBindings.findChildViewById, and rewriting each caller to match, rather than leaving a local wrapper in place.

The library method takes its arguments in the opposite order, (rootView, id). So each call needs the arguments swapped, not just a renamed import. The casts, the null checks and the way id tracks the last view tried all stay as they are. Some sibling bindings need more than the lookup change. One still uses R.ViewIds and a non-AndroidX ViewBinding import. Others implement RootViewProvider or LayoutBinding. Those get switched to R.id and androidx ViewBinding. Once nothing references the old ViewLookup helpers, they can probably go, but I still need to check that. A test should bind a layout that is missing useTemplateBtn and confirm the reported id names that view.